On the news tab, custom web columns behave inconsistently. A style 106 column shows the web page but its URL is never recorded, so the page may not open at that column's address. A style 206 column records its URL but never shows a page. Both should open their page at the column's URL. Separately, the 民声 (style 104) column can end up hidden when a user taps two bottom tabs in quick succession, before the screen redraws. It should stay visible.

Right now the two styles split the work between them. The method that sets the title and then shows the matching fragment stores `column.getColumnValue()` into `webUrl` only for style 206. The fragment-switching code shows or creates `outWebView` only for style 106. So a 106 column probably reaches the web fragment with a stale or empty URL, and a 206 column gets a URL but no fragment. The fix is to treat 106 and 206 the same in both places and update the doc comment to match. I still need to check that `outWebView` is created from `webUrl`. Adding a separate branch for 206 would only duplicate the existing one.

For style 104, `ft.show(mshdFragment)` runs only when `mshdFragment.isHidden()` is true. That flag reflects committed state. If a hide from the first tap is still queued, `isHidden()` is still false, the show is skipped, and the pending hide then runs and leaves the fragment hidden. Always queueing the show fixes this, and showing a fragment that is already visible is harmless.

The tests should check three things. A 106 column shows a `SideOutWebViewFragment` whose "url" argument equals the column value. A later 206 column reuses that same web fragment. And after two quick tab taps followed by idling, the 104 fragment is still the one shown.